The itinerary assistant screen passes a bare 0 as the duration argument to every bottom toast: room-capacity warnings, arrival-time hints, stay-length limits, date reset prompts and validation errors. That number means nothing to a reader. Other screens have the same habit. The duration should be expressed with the standard Android toast duration constant, so the intent is clear and the behaviour stays exactly as it is now.

In CLItineraryAssistantActivity, each ToastUtils2.showBottomToast call passes a literal 0 as its third argument. Examples are the "房间挤不下啦~" warnings, the arrival-time showContent hint, the stay-days limit, "请重新选择出游日期" and the errorMessage path before submitRequest. Android defines Toast.LENGTH_SHORT as 0, so writing the constant there changes no runtime behaviour. It only makes the short duration visible to whoever reads the call. I'm using the platform constant rather than a project-level alias or a new ToastUtils2 overload. The argument already maps onto the Toast duration convention, and the dialogs, adapters, fragments and other activities touched in the same sweep all use Toast.LENGTH_SHORT, so every call site reads the same way.

This file needs android.widget.Toast imported. Toast may already be imported for another reason, so I have to check before adding a duplicate. Otherwise the Kotlin compile fails on the unresolved name. No message text, condition or early return changes. Each toast still fires under the same checks, including the return after the room-capacity toast and the reset of checkInDate after the date prompt. Because the value is identical, a behavioural test can't tell the two versions apart. The useful check is that the module compiles and the toasts still show with the short duration.